A failed or empty content download currently wipes the museum data the app already has. The saved copy gets overwritten and the app goes on as if fresh content had arrived, even though there is none, so screens can crash on missing data. A feed that has no exhibits also breaks the lookup of the default exhibit. When a download fails, the app should keep its loaded and saved content and try the download again on the next check. With no content at all, it should show the offline state. An empty exhibit list should simply mean there is no default exhibit.

In the download task's result handling, `gson.fromJson(result, Museum.class)` is assigned straight to `mMuseum`. Gson returns null for an empty string, so a failed download sets `mMuseum` to null. The comment says the empty result is then still written to SavedContent and the change event is still posted. Separately, the default-exhibit lookup falls back to `getExhibits().get(0)` whenever no exhibit has numpad ID 1. That throws on an empty list.

I'll parse into a local variable first. If it is null, I return early so that `mMuseum` and the saved content are left alone. I also clear the "LastDateContent" preferences. Otherwise the server date stored before the download would make the next check think it is up to date, and the newer feed would never be fetched. If nothing is loaded in memory, I fall back to `mDataManager.getContentFromPreferences()`. I then post `EventBackendInfoHasChanged` if content exists and `NoNetworkEvent` otherwise, so the entry screen either proceeds or shows the network error. I could just skip the assignment, but that would leave the date stale and post nothing to the waiting UI. For the exhibit lookup, I guard the fallback with an `isEmpty` check and return null. Callers of the default exhibit probably need to handle null, and the audio control is likely one of them. FindPage also gets null checks on `mMuseum`.

The tests should cover three things. First, an empty feed served with a newer timestamp leaves the news titles and the SavedContent string unchanged. Second, a whole feed at that same timestamp is downloaded on the next start. Third, a feed with no exhibits reaches the main screen and tapping play starts nothing.